The shopping list search suggestion use case no longer matches the offer suggestion model or the locale helper it uses. Those now use different parameter names and property-style access, so this code fails to build. It should build again and produce exactly the same suggestions and price strings as before.

Today `toSuggestion` builds an `OfferSearchSuggestion` with named arguments: `page`, `name`, `imageUrl`, `amount`, `currentMinAmount`, `section` and `offerFormat`. `formatPrice` calls `LocaleUtils.getDeviceLocale()`. The model's constructor parameters have been renamed, and the device locale is now read as a property, so these named arguments and the getter call no longer resolve. Sibling code (the toggle-add use case, the view model, the database mapper) is being updated the same way. I keep named arguments rather than switching to positional ones, because position would quietly break if the parameter order changes again.

The risk is in matching meaning, not just compiling. The regular price's `displayAmount` must go to `regularPrice`, and the mapped reduced price range must go to `reducedPrice`. The page goes to `pageNumber`. The image still prefers the offer's first image and falls back to `imageFromBrochure`. The placement string and format conversion stay unchanged. A test should cover all of these: the image fallback when `images` is empty, a null regular price, the placement string, and that `formatPrice` still formats with the device locale. Other users of `OfferSearchSuggestion` probably need the same renames.